The shopping-cart and home-tab code uses vague names such as the static `cart` in `ShopCartActivity` and `selectedId`/`selectedRemark` in `Fragment1`, which hide what they hold. I want clearer, consistent names throughout, including in order submission, so the code reads correctly without any change in behaviour.

Today `OrderSubmitRunnable.run` walks `ShopCartActivity.cart` from 0 up to `cart.size()`. For each item it reads the shop id, goods id and quantity. Items with quantity 0 are skipped, and the rest go into a "goods,qty;" string. Only the last item's shop id survives, which relies on the cart holding goods from a single shop. The static cart field on `ShopCartActivity` is being renamed, as are its list view and adapter. This runnable reads that field directly, so it must follow the new name. The count call changes to `getItemCount()`, the same method the store-switch code already calls on `ShoppingCart.getInstance()`. The cart is probably that same type, but I still need to confirm that `getItemCount()` counts exactly what `size()` did.

The loop logic stays as it is. It still skips zero quantities, still keeps only the last shop id, and builds the string in the same format. The clear-cart listener needs the same rename. So do the Fragment1 users, whose fields become shopId/shopName/minOrderAmount and whose package moves to `ui.fragment`. A test should check that goods 5×2 and 9×1 with a zero-quantity item still produce "5,2;9,1;", and that the shop id sent is the last item's.